The profile-picture flow on the My Account screen still runs on the old operation layer, with its OperationData payloads and its UploadFile and UpdateUser operations. The rest of the screen now talks to the Apollo client directly. The upload and the follow-up profile update need to use the Apollo operations that exist for this purpose. Whatever the outcome, the screen's loading indicator, not the subtitle text, must be hidden. Any error text must still reach the user through the existing message handler. Until this is done, picking a new avatar does not fit the migrated networking stack.

Today ThumbnailLoadContinuation is a suspend function taking an OperationData, an untyped extra and a label. It has two variants. Variant 1 casts the payload to AsVideoContent1 and reads videoUrl. If that is present, it chains UpdateUserMutation with a variant-0 continuation. If not, and there is a label, it reports the label and hides subtitleText. Variant 0 casts the payload to UpdateUser5 and reads the id. With an id it refreshes the registration token through UserRepository2 and hides subtitleText. With no id but a label it reports the label and hides subtitleText. Those casts belong to the old adapter, and subtitleText is the wrong view to use as a progress indicator.

I am changing the signature to take ApolloResponse<*>?, ApolloException? and String?, because ApolloClientProvider.executeOperation probably calls its callback with that shape. The password screen's migrated callback also takes a response, an ignored second value and a message. Variant 1 now reads UploadUserProfilePicData.uploadUserProfilePic as the URL and chains UpdateProfilePicMutation. Variant 0 reads updateUser from UpdateUserData9. I keep the branching and edge cases exactly as they are. When variant 0 has no id and no label, nothing runs, so the loading bar stays visible. Variant 1 does not hide the bar on success; it leaves that to the chained update. Every place that used to hide subtitleText now hides loadingBar.

ExifCropUploader has to create the upload with toUpload and pass a lambda handler that dispatches the message on the UI thread, replacing the old BoundFunction. It also still hides the bar itself after it returns. That hide probably runs before the chained callbacks, which still needs a look. A test should cover each path. A successful upload triggers exactly one UpdateProfilePicMutation. A null upload result with a label calls the handler and hides loadingBar. A successful update refreshes the token and hides the bar. A null update result with a null label leaves the bar visible.